The image category IDs (1 for micro, 2 for macro, 3 for featured) and the preference keys "email" and "name" are scattered as bare literals across fragments and activities. Define each value once so screens stay consistent and a typo can't silently break fetching or registration.

MacroFragment calls WebAccess.getClient.getImages(2), and only a comment explains that 2 means the macro category and that the micro screen uses 1. MicroFragment and FeaturedFragment hardcode 1 and 3 the same way. SplashActivity, RequestInfoActivity and MainActivity repeat "email" and "name" as preference keys. If one site drifts, the splash check or the welcome Snackbar quietly reads an empty default. I'll put named constants in Utils, which already hosts getCustomPreference: VALUE_MACRO, VALUE_MICRO, VALUE_FEATURED, KEY_EMAIL, KEY_NAME. That keeps the constants beside the preference helper rather than in a separate constants file or an enum the Retrofit call would have to unwrap.

MacroFragment needs the Utils import. The same swap applies to the other two fragments and the three activities, and FeaturedFragment's comment should stop calling out the literal 3. The constants must keep the exact values (1, 2, 3, "email", "name"), because stored preferences and the server's categories depend on them. A small test should assert those values.